The ordering value on action steps goes by several names: `stepIndex` in most steps and `moveDelay` in the super-element handler. Each step also copies it into `board.moveIndex`. One consistent name, `priority`, is wanted across all steps so the ordering and the recorded move index read the same everywhere.

Today `ReshuffleBoardAction` sets `stepIndex` to 1000 in its constructor. It copies that value into `board.moveIndex` only when `collectRegions` finds no groups and the board has to be shuffled. Other steps do the same with their own values, and the runnables `FinishTurnRunnable` and `ApplyActionRunnable` read `owner.stepIndex`. `SuperElementHandler` calls the same concept `moveDelay`, which suggests a timing delay it is not. Naming the field on `ActionStep` `priority` describes what the numbers are: ordering keys such as 1, 8, 10, 120, 140, 170, 210, 1000 and 1030.

Keeping the old name as an alias would leave two names for one value, so I will rename it at every use. In this file that means the constructor and the reshuffle branch. The runnables and every other step subclass need the same update, and anything still reading `stepIndex` or `moveDelay` probably fails to compile, which helps catch misses. The values stay exactly as they are. A test should check that a board with no groups still ends with `moveIndex` equal to 1000.